The pay flow controller no longer builds against the current pay library and payment view model. The pay listener type it names cannot be resolved, and its pay action callback does not match the view model's type. It should compile again and still hand each pay string to the right channel.

Today the controller imports PayChannel.PayListener. It sets mPayCheckViewModel.onPayAction to a lambda that takes a String and a non-null PayListener, and forwards both to the channel that PayManager picks for mPayCheckViewModel.payType, along with this.activity. The listener interface is probably called PayCallback now. The view model probably declares the action's listener as nullable, since it hands payListener to onPayAction?.invoke. Either mismatch would stop this file from compiling.

I'll import PayCallback under the alias PayListener. That way the rest of the file keeps its existing name, which is less churn than renaming every use. I'll also make the lambda's listener parameter nullable so its type matches the view model. I still need to check that the channel's pay method accepts a null listener. The comment says this.activity is null after release, and that path stays as it is. A test should confirm that the file compiles, and that calling onPayAction forwards the pay string and the listener, null included, to the channel for payType.